When I open one of her works from the works grid on someone's profile, swipe through several videos in the full-screen list, and then go back, the grid is still at the top. The work I stopped on may be far out of view. The grid should scroll so that the last video I watched full screen is visible again. Without that, anyone browsing a long list of works loses their place every time they come back.

In onResume, MineVideoFragment reads AppConfig.pendingScrollPosition. If the value is within the adapter's range, it scrolls the recycler view there and resets the field to -1. onInitView also resets the same field before the list exists, so a stale value cannot move a new list. The logic is sound, but the field looks like the wrong one. The full-screen VideoListActivity most likely records the page it was left on in AppConfig.lastVideoPosition, and I need to confirm that is the field it writes. If so, nothing ever sets pendingScrollPosition to the value this fragment needs, and the grid never moves.

The fix is to have the fragment use lastVideoPosition in both places: the reset in onInitView and the read, scroll and clear in onResume. An alternative would be to make the activity also write pendingScrollPosition. That would leave two fields holding the same meaning and invite the same mismatch again, so I would rather read the one the player already keeps. Once it is unused, I should check whether pendingScrollPosition can be deleted. The range check stays: a value beyond the adapter's last index is kept for a later resume, and a negative value means there is nothing to do. Clearing to -1 after the scroll stays too, so a second resume does not jump again.

The test needs a grid long enough that position 9 is off screen at first. I'll clone v3 ten times as v5 through v14 and open Mia's profile on the works tab. Then I tap the first cell and smooth-scroll the full-screen list page by page to position 9. After destroying that activity and pausing and resuming the profile, the grid should have a laid-out view holder at adapter position 9.